Rename the card content model's properties in the security and privacy insights card: `enabled` becomes `isEnabled` and `insightsType` becomes `type`. The composable should use the new names and keep the disabled-card dimming, click suppression and title lookup exactly as they behave now.

Today SecurityPrivacyCard reads `content.enabled` three times. It uses it to set the body alpha to 1 or 0.5, to drop the click handler through `takeIf`, and to hide the count text with alpha 0. It also reads `content.insightsType.cardTitleRes` for the title string. The content model's properties are being renamed to follow the Kotlin `is` prefix convention for booleans and a shorter `type`. Once that happens these reads no longer compile, so this is a straight rename at each use site. I am not adding compatibility getters, because keeping two names for the same field only invites drift.

The logic itself stays identical. The shadowed `onClick` local keeps its deliberate shadowing, and the alpha values stay the same. The model class and any other constructors or readers of these properties also need updating, probably previews and mappers; I still need to look for those. Tests should check that a disabled card has no click handler and hides its count, and that the title comes from the type's `cardTitleRes`.